The cover image loading in DubingHomeworkVideoListItemView is written as a chain of one-letter calls (l.c, .a, .d, .j) with a one-letter transformation type, so nobody can tell which drawable is the placeholder and which is the error image. The call should use Glide's own readable API names while keeping the same behaviour, so the view can be maintained and reviewed.

Today the item view builds the request with l.c(mContext), passes the cover URL to .a, gives the same default drawable to .d and .j, adds a GlideRoundedCornersTransform inside an array typed as e, and ends with .a(mivVideoImg). Since .a appears three times for loading, transforming and targeting, only its position in the chain shows its meaning. I read the chain as Glide.with, load, error, placeholder, transform and into. Because both the error and placeholder drawables are dubing_album_detail_item_default_img, swapping those two would not be visible at runtime, but I still want to name them correctly. The transform array also has to become BitmapTransformation[], because GlideRoundedCornersTransform is being changed to extend BitmapTransformation and an array of e would no longer accept it.

I am keeping the explicit array form and the rest of the method as it is: the 25dp TOP-corner radius, and the initView call that runs on every refresh. This keeps the change a pure rename. The same renaming applies to DubingVideoListItemView, the chat view holder, LiveImageView and the transform class, and those files have to move together or the build breaks on mixed types. Other Glide call sites probably need a look too. A check should confirm that the cover still loads with the default image while loading and after a failure, and that only the top corners are rounded.